The font metric that the screens use to centre text vertically is named `ascent`, but it is really the font's full line height. Its companion is named `descent`, but it is really the extra spacing between lines. The menu background painter also has an awkward name. Together these make layout code misleading to read. The options screen should use the clearer names, and its text and arrows must stay exactly where they are now.

Separately, the options screen closes itself on accept and on clear by calling its own `onExit` lifecycle hook. Closing should be a plain screen action that the hook also uses, so both paths keep behaving the same.

Right now the options screen's `onExit` does the actual teardown: it resets `changed` to false and sets `game.panel` to null. The key handler reaches that same code from two places by calling `this.onExit()` directly. The first is the accept path, after it writes `ToggleFlags.selected` and calls `SaveStorage.saveSettings()`. The second is the `FontRegistry.isClearKey` branch. So a method that is meant to be the screen's exit callback is also used as an ordinary "close me" helper. That works, but it ties internal key handling to the lifecycle hook. If `onExit` ever grows extra behaviour, every internal close silently inherits it.

I'll move the teardown into a plain `close()` method. `onExit` will just delegate to it, and the key handler will call `close()` directly. The sound-confirmation screen gets the same treatment with a `dismiss()` method, so the pattern stays consistent across screens. I considered leaving `onExit` as the single entry point, but separating the two is cheap. It also keeps what happens on exit identical no matter which path triggers it. The ordering on the accept path stays the same: settings are saved first, then the screen is closed.

The rest of the work in this file is the naming sweep in `paint`. `GameScreen.paintMenuBackground` becomes `paintBackground`. Every vertical-centering expression that reads `FontRegistry.fontYellow.ascent` or `fontTitle.ascent` switches to `.height`. That covers the title placement, the three panel rows at 130, 160 and 190, and the `arrowY` computation for the selection arrows. The text calls on the fonts in this screen move to `draw`. This is meant purely as a rename, so the arithmetic must not change. Panels stay 24 high, the arrow offset still uses `(selectedRow - 1) * 30`, and the colour constants 4608894 and 4405290 for selected and unselected rows stay as they are.

The same rename touches other screens: login, register and the sound-confirmation screen. In the login screen, the old `ascent + descent` spacing between the SUBMIT and REGISTER entries becomes `height + leading`. That pairing is what tells me `descent` was really inter-line spacing. The paragraph-wrapping helper used for measuring the sound prompt also gets a clearer name. I still need to grep the rest of the project for any remaining references to the old names, because a missed reference will either fail to compile or keep mixing the two vocabularies.

For edge cases, the clear key must discard changes without saving: `changed` goes false and the panel is cleared, with no call to `saveSettings`. Calling `onExit` from outside must behave exactly as before. The `changed` flag also drives extra painting at the end of `paint`, so `close()` must keep resetting it. Otherwise a reopened options screen would show stale state.

A test should check three things. Accepting saves the settings, then leaves `game.panel` null and `changed` false. The clear key produces the same end state without a save. Calling `onExit` directly gives identical results. For the rename, a rendering check that compares `panelY` and `arrowY` for each `selectedRow` before and after would confirm the layout did not move.